In the profile inbox list, pulling to refresh (or any reload of the first page) adds the returned emails onto the ones already shown, so the list fills up with duplicates every time the user refreshes. A refresh or first-page load should show exactly the fresh first page, and loading further pages while scrolling should keep appending as it does now. This matters because the duplicated list misleads users about how many messages they have. It also breaks the "more to load" logic, which relies on how many items are held.

Right now the success consumer always calls removeNull() on observableEmailListFromPmData and then appends response.data. That is correct when a later page arrives: the null footer goes away and the new page lands after it. But a refresh or initial load takes the same path, so the existing items stay and the first page is stacked on top of them. The count check that sets mScrollMore (list size against recordsTotal) only runs when mIsFromLastItem is set. Even so, a duplicated list inflates that size, so paging can stop early after a refresh followed by scrolling.

The fix keys off mPageIndex. When it is at most 1, I clear the list before appending. Otherwise I keep the current removeNull() then append. I considered clearing in the refresh handler before the request is sent, but the list would then go blank while the request is in flight. Branching on the page index in the response also covers the initial load and anything else that resets to page 1, not only swipe-to-refresh. Clearing also drops any null footer, so removeNull() is not needed in that branch. I still need to confirm that whoever triggers a refresh actually resets mPageIndex to 1 (or lower) before the request. Otherwise a refresh would fall into the append branch again.

The rest of the consumer stays as it is: the mScrollMore rule, the noDataObserver check on an empty list, and the readStatus filter over the whole list. Tests should check three things. A page-1 response replaces earlier contents with no duplicates. A page-2 response appends with no null left in the middle of the list. An empty page-1 response after a populated list sets noDataObserver to true.